Four nested next-intent classes in MainActivity (FlashNextIntent, FaceMorphNextIntent, SmearPhotoNextIntent and LocalFaceNextIntent) name the File parameter of createIntent "taraget", a misspelling. The typo makes the code look careless and slows down anyone scanning or searching these overrides. The parameter should have a clear, correctly spelled name in all four classes. Behaviour must stay exactly as it is: each class still builds the same Intent for the same activity from the given file.

Each of these BaseNextIntent subclasses overrides createIntent(Context, File). Three of them pass the file's absolute path to a starter helper: FlashActivityStarter, FaceMorphActivityStarter and SmearPhotoActivityStarter. LocalFaceNextIntent passes the File itself to LocalFaceTemplateActivityIntentBuilder and calls createIntent(context) on it. All four name the parameter "taraget". Nothing is wrong functionally. It is a naming problem repeated across four near-identical blocks.

I could fix the spelling to "target". I'm choosing "file" because it says what the argument is, a File, and reads naturally in file.getAbsolutePath(). The abstract method in BaseNextIntent probably has its own parameter name. Java doesn't require overrides to match it, so this is purely local. It's still worth a look there in case the same typo exists and should be fixed to match. The rename touches only the signature and the one use in each body. There are no other references, so nothing else has to change, and the Parcelable CREATOR fields and constructors stay as they are.

Because only parameter names change, there is no new behaviour to test. Existing coverage, if any, should still show that each next-intent produces an Intent for its own activity using the absolute path (or, for LocalFaceNextIntent, the File). A compile plus a quick check that each flow still opens the right screen is enough. I'll also search the rest of the project for other "taraget" spellings worth cleaning up in the same pass.